KoinResolverLambda still carries a kind-3 constructor and a kind-8 branch that resolves AuthViewModel for a ScopeHolder. Nothing constructs either kind. The login lookups for kinds 5 and 6 also ask for unclear types. The goal is a resolver that holds only live kinds and names the real login dependencies.

Today the resolver exposes a constructor that fixes kind to 3 and drops its context argument. invoke also has a case 8 that casts first to ScopeHolder and second to ProviderFactory, then fetches AuthViewModel. AuthViewModel does not exist anywhere and nothing builds kind 8. Kind 5 asks the LoginActivity scope for xq3, which is unclear, and kind 6 asks for LoginFlowHolder. The types they should resolve are probably GoogleSignInClient and LoginCredentialsPresenter, with new imports to match.

I would rather move the dead constructor and case 8 verbatim into the file that collects unreachable code, next to the other moved imports, than delete them. That keeps them traceable, the same way the unused DispatchTask tags are handled. I still need to check that no caller uses the three-argument constructor. A test should show that kinds 5 and 6 resolve the new classes and that an unknown kind still runs the default branch.